The stats workings output needs two more HTML wrappers in the shared formatting class. One makes section headers stand out. The other underlines the label that introduces a workings block. Both should live alongside the existing wrap templates so every stats module styles headers and workings labels the same way, not each building its own markup.

HtmlFormat already holds a run of static string templates with a {0} slot, such as expressionWrap, bracketWrap and starBoldWrap, plus markers like sumMarker and horizontalLineMarker. Callers fill these through fillPlaceholder. There is no template for a heading or for a workings label, so any code wanting one would have to hard-code tags. At the same time, callers are being moved from Markup to HtmlFormat, so this is the natural home.

I'll add headerWrap as "<big>{0}</big>" and workingsLabelWrap as "<u>{0}</u>" to the same declaration. They keep the {0} convention so fillPlaceholder works unchanged. I'm using plain HTML tags, not a star marker, because the rendered output probably goes through HTML anyway. Other stats classes still need a look to wire in the new templates where headings and labels are built. A test should check that fillPlaceholder with each template yields exactly the wrapped text.